On the order screen, tapping the payment method button does nothing the user can see. The payment block opens its change slot, but nothing in that slot is ever drawn, and the chooser has no content of its own. Users cannot switch between cash, card, online card or SBP. The block should list the payment methods the order's terminal accepts, under a title. Picking one should set the order's payment type and close the list.

Right now PaymentMethodSection shows only a TextButton for the Data case, and that button calls showSelect. PaymentMethodComponentImpl does push a ChangePaymentMethodComponentImpl into its selectedMethod slot. But the slot is typed as ChildSlot of plain ComponentContext, and the chooser is only a ComponentContext wrapper. So the UI has nothing to render and nothing to call. The cause is that the chooser was never given a model or actions.

I'm giving ChangePaymentMethodComponentImpl a methods StateHolder. It is fed by collecting OrderTerminalStore through toPaymentMethodSelectState, which maps the terminal's PayTypeSort codes to Cash, Card, Online and SBP. selectMethod dispatches ChangePaymentType, and both it and dismiss call an onClose callback. That callback is the parent's onDismiss, and the parent slot is now typed to the concrete component so the composable can read it. In the UI I wrap the Data case in a Column: the existing button stays, and under it sits the slot's child instance, if there is one, rendered by a private PaymentMethodChooser. I keep the chooser inline under the button rather than in a dialog, which keeps this small. It draws only in the PaymentMethodSelectLoaded state. Initial and Loading draw nothing, which is probably fine, since the section only shows Data once a terminal is selected.

Edge cases: unknown type codes are skipped, so a terminal with none of the known codes shows just the title. Closing happens before the dispatch; order there doesn't matter much. Tests should pin down the code-to-method mapping and the Loading state for an unselected terminal. They should also check that selectMethod dispatches the matching PaymentType and clears the slot.